In extension-rule scripts, xRuns over a scope, for example with the expression 'Amount=Amount*2+1', should compute the fields of the rows in that scope and store the results in the extension data. Today those computed values probably never reach bcm_extenddata, so any later rule or report reading them sees stale amounts.

As I read it, xRuns already accepts the extension model, the scope from XDMScope(AT.in('EntityInput')) and the assignment expression. But the stored rows are probably not updated afterwards: either the assignment is evaluated on an in-memory copy that is thrown away, or the write step is not wired in. I want xRuns to map each assigned field, such as Amount, to its storage column, here numext1, and write the value back to that row. The mapping should be the same one used when the rows are read, so that reading and writing cannot drift apart.

The test runs the script through ExtRuleFixture and expects no error. It then reads bcm_extenddata back from storage, not from whatever xRuns returns, so it proves the values were actually written. Row 1 should hold 21 in numext1 and row 2 should hold 11, and both are compared with compareTo so that BigDecimal scale does not matter. I still need to check whether row 2 holds 11 because it was computed or because it is outside the scope and left untouched. The test should pin down whichever of those the fixture sets up.